Gradient stops and a few other two-value tuples are carried in a project-specific holder called ColorPair. The name is misleading, since the same holder also carries bounds/weight pairs for sorting, and it duplicates the standard Kotlin pair type that gradient and collection APIs normally use. I want the border painter, and the other painters and comparators that build or read these tuples, to use the standard Kotlin pair type. Every gradient must look exactly as it does now, and every sort order must stay the same. This removes a confusing duplicate type and brings the drawing code in line with the rest of the Kotlin/Compose code it works with.

In BorderPainter's draw callback, oe1.D0 is called with brushes from Layout2.gradientBetween and Layout2.gradient. Each brush gets an array of ColorPair, where every element pairs a boxed Float stop position with a ColorValue.

The layers are:
- A diagonal sheen: clear at 0.0, tint scaled by width at 0.4, width × 0.4 at 0.5, clear at 0.6.
- A band: height at 0.0, height × 0.5 at 0.06, clear at 0.14.
- A tail: clear at 0.9, tint scaled by offset at 1.0.

Between the first and the last two sits another gradient built directly from ColorValue entries. It doesn't involve pairs.

The problem is the holder type, not the drawing. ColorPair isn't specific to colours. SortComparator casts it and reads a bounds field in one branch and a weight field in another. So it is really a generic two-slot tuple with a colour-flavoured name, and it duplicates kotlin.Pair, which the project already depends on. The gradient helpers most likely forward these stops to something that expects Kotlin pairs of Float and Color. I still need to confirm that by checking what Layout2.gradient, Layout2.gradientBetween and BrushFactory actually accept. Having two pair types means either conversions or casts that only work by accident.

One option would be to rename ColorPair to something neutral. Another would be a dedicated gradient-stop type. I'm not taking either. A rename keeps the duplicate. A gradient-only type wouldn't fit the sorting uses, which carry Bounds and Float values, not colours. Using kotlin.Pair everywhere removes the type instead of moving it, and that's the type the surrounding Kotlin and Compose code already speaks.

In BorderPainter, the switch is mechanical. I import kotlin.Pair, and each `new ColorPair[]{...}` becomes a Pair array holding the same stop floats and ColorValue objects in the same order. I keep Float.valueOf boxing as it is, along with every other argument to oe1.D0: the packed offset longs, the 14 and 62 flags, and the null and 0L defaults. The visual output should then be identical.

The same rewrite is needed in the other places:
- GradientDrawFunction and ShadowPainter build stop arrays the same way. ShadowPainter passes an unboxed float, which will autobox into Pair as before.
- SortComparator is the subtle one. Field reads turn into accessor calls, so bounds maps to getFirst and weight maps to getSecond. I need to check where those tuples are constructed, to be sure Bounds really sits first and the weight second. Otherwise the casts will fail at runtime instead of at compile time.

After these, I should search for any remaining ColorPair references in files I haven't touched. Only when none remain can the class itself go.

A test should render or inspect the brushes and pin down the exact stops, in order:
- For the border sheen: 0.0, 0.4, 0.5, 0.6, with alphas scaled by width.
- For the band: 0.0, 0.06, 0.14.
- For the tail: 0.9 to 1.0.

For the comparator, it should cover:
- Ascending top with bottom as the tiebreak.
- Descending weight ordering with nullable weights.

Together these confirm that swapping the tuple type changed neither the pictures nor the sort orders.